In the formula classes, the field and constructor parameter of type LevelRules are named `game`. That name suggests a game object when the value is actually the level rules. Rename it across the formula group and formula classes so readers aren't misled, with no change in behaviour.

FormulaGroup keeps a LevelRules in a private field called `game`. It uses that field in two places: initFormulas passes it into each SingleSpawnFormula, and release nulls it. BaseFormula has a protected field with the same misleading name. It reads `game.dispensedCount` in the spawn-condition check for cases 82 and 84 and clears the field in release. The subclasses SingleSpawnFormula and ToySpawnFormula forward a `game` parameter to super. Nothing is broken. The problem is only that "game" hides what the object really is, which makes the dispensedCount comparison harder to follow.

I'm renaming the field and parameter to `rules` in FormulaGroup, BaseFormula and both subclasses together. The BaseFormula field is protected, so a subclass or other code in the same package might still refer to `game`. I still need to check that before finishing. The change is purely a rename, so the compiler catches anything I miss. A test only needs to confirm that spawn formulas still build and still trigger on dispensedCount as before.